Choosing the https login mode that skips verification makes the app accept any server certificate and any host name. The app then sends the user's name and password to whatever answers at that address. Instead, an https server whose certificate is not trusted should be refused during the handshake, before any request or password goes out, just as it would be with plain https. The mode's constant and the saved login settings should keep working, but the mode should no longer switch off certificate or host name checks.

When the https login mode has the LOGIN_MODE_HTTPS_CLIENT_AUTHENTICATE bit set, the socket factory method in WebDavRepository returns ClientAuthenticationSSLSocketFactory.create(keyStore, trustStore). If instead the LOGIN_MODE_HTTPS_NOVERIFY bit is set, it builds an SSLSocketFactory with a TrustStrategy whose isTrusted always returns true, together with ALLOW_ALL_HOSTNAME_VERIFIER. Every other mode gets SSLSocketFactory.getSocketFactory(). So in mode 2 any chain and any host name pass, and the request goes out with its BasicScheme credentials.

I plan to delete the NOVERIFY branch so that mode falls through to the default factory. I keep the constant rather than removing it, because it is probably stored in user preferences or referenced elsewhere, and an existing value of 2 should still mean https rather than becoming an unknown mode. I change its doc comment to say it is https without a client certificate, with the server checked as for plain https. The client-authentication check comes first and is unchanged, so a mode with bit 4 set keeps using the key store and trust store. After the change, TrustStrategy and X509Certificate are no longer used, so those imports go. I should still look for settings screens or strings that describe this mode as "accept any certificate" and reword them.

A test should start a TLS server on the loopback address using a certificate that nothing trusts. It should point the login URL at that server and submit the user name and password. Then it should check two things: the server reads no request lines at all, which shows the client gave up during the handshake before sending credentials, and no main activity is started.